The shared preferences class is being moved to a new, consolidated set of accessor names, and the employee id accessor is among the names being replaced. This birthday details screen still reads the id through the old name, so it will stop building once the old accessor is gone. The screen should keep its current behaviour. It must clear and reload the signed-in person's wish and message rows, and it must recognise the person's own birthday so it shows received wishes and messages instead of the action buttons. All of this has to go through the new accessor, matching every other caller in the app.

Today this activity reads the signed-in person's id from the preferences object in five places. Two are the success handlers of the wish and message statistics requests. Each deletes existing rows from EmployeeActionContract.CONTENT_URI for that employee_id and the matching action id before calling storeStatistics, so repeated fetches do not pile up duplicates. Two more are in the loader factory, which builds the cached wishLoader and messageLoader with the same selection and arguments. The last is the check that compares broadcastId with the person's id. When they match, it hides footerLayout and shows tabLayout and viewPager.

The need comes from the preferences API being renamed across the project. The other callers I am touching, such as the manager dashboard, product library, analytics helper and forum and capture screens, all switch from getEmployeeId to getUserId. Other accessors there move to new names as well. If this file keeps the old name, it will not compile once the old accessor goes away. I still need to confirm that getUserId reads the same stored value the old accessor did, since that is what keeps existing rows matching.

I could leave a forwarding getEmployeeId in the preferences class so this file would not need touching. But the other call sites are all being moved to the new name, and a leftover alias would keep two names for one value. Caching the id in a field here would be a larger change to a screen that only needs the accessor name swapped. So I am changing just the call, in all five places, and leaving the selection strings, action ids and visibility values alone.

Consistency inside the file is the real edge case. The delete and the loaders must use the same id. If one used a different source, a refresh would leave stale rows behind or the list would come back empty. The loaders are created once and then reused, so their selection arguments are fixed at first creation. That stays as it is now. For the own-birthday check, broadcastId is the receiver of equals, so a missing stored id just means the action buttons stay visible rather than crashing at that line. Whether a null value passed as a selection argument behaves well in the delete and query still needs a look in the provider.

A test should store wish and message rows under the signed-in id and check that loaders 1 and 2 return them. It should then run a successful fetch and confirm the earlier rows for that id and action are gone before the new ones are stored. Finally, it should open a birthday whose broadcastId equals the signed-in id and check that the footer is hidden and the tabs and pager are visible. For any other broadcastId, that branch should not be taken.